After choosing to pay by IBAN and answering "Evet" to keeping a deposit that came from another payment method, the user sets a payment day with a slider. No matter where the slider is dragged, the saved day ends up at one of the ends (1 or 28) or stuck on a default. Days in between cannot be chosen. The payment day should follow where the slider is released, and reopening the payment-method screen should show that day, so customers can pick the day that fits their income.

The flow starts on ChangePaymentMethodActivity with fromChoosePayment set to true. The user picks "Akbank Hesabı", opens "Hesap Bilgisi", chooses "IBAN Numarası", types an IBAN and presses the update button. Two confirmation alerts follow, and the second is the "Evet" to keeping the deposit. Then a dialog appears with a slider, alert_view_range_seek_bar2, for the payment day, and its positive button saves the choice. Opening the screen again with fromChoosePayment false shows the stored day in text_view_iban_payment_day.

I still need to read the dialog code to find where the day is computed. Most likely the slider's reported value gets converted to a day wrongly somewhere. It may be a normalized or float position that is truncated or clamped straight to the range bounds. Or the saved value may be read from a field that the drag never updates, so it keeps a default. Both fit the symptom of "1 or 28 only". The second also explains why a middle default such as 15 might survive untouched. I'll confirm which one it is before changing anything.

My fix is to turn the release position into a day across the whole range, rounded to the nearest whole day. That day is what gets persisted and displayed. I'd rather not clamp or snap to the ends. I'd also rather not swap the slider for a list picker, since that changes the UI and ignores the real problem, which is the value mapping. If the dialog offers a listener that already reports integer steps, reading from it is better than recomputing from pixels.

Edge cases matter at both ends. Releasing at the far left must still give 1 and the far right must still give 28. A position exactly halfway between two days needs one consistent rounding rule. Touching without moving, a DOWN followed by an UP at the same spot, has to count as a choice, because that is all a tap is. Any padding inside the seek bar view shifts where the pixel range begins, so the mapping should use the bar's usable track.

Beyond the dialog, the saved day has to reach whatever storage feeds the payment-method screen, so reopening it shows the new value. I'll check that the persistence path takes the integer day and does not reformat it back to a bound.

The test in PaymentsScreensTest should follow the real user path through the existing Harness helpers. A small helper builds the activity with the packageCode, contractCode, amount and fromChoosePayment extras. The test sends a down and an up touch at one third of the slider's width and vertical centre, presses the positive button, then rebuilds the screen with fromChoosePayment false and parses the shown day. Padding makes the exact day fuzzy, so I won't assert one number. Instead the day must be above 1, below 28 and not 15. That rules out both extremes and a default that was never touched, and it still shows the drag really moved the value.